Response handlers across the driver app check server result codes against bare numbers. Zero means success and 900 means the login token has expired. These magic numbers are repeated in the main screen, the help page, the settings and payment screens and elsewhere. They are easy to mistype, hard to search for, and unclear to new readers. We want every handler to refer to these codes by a shared, named meaning, with no change to behaviour.

In MainActivity the verify callback compares info.code to 0 to accept the verify info, and to 900 to clear AccountDao and open LoginActivity. The main popup callback also requires code 0 before it shows startupDialog. The same literals turn up in MoneyGetActivity, HelpFragment, SettingActivity, StatusTestActivity, SealSetActivity, BadOrderActivity, DeviceRegistActivity and NaviActivity. Each check re-encodes the server's contract by hand. I'll give the two values names in a StateConstant class under the constant package: CODE_SUCCESS for 0 and CODE_TOKEN_DATA_OUT for 900. Every comparison then goes through those names. I prefer this to a per-response helper method like isSuccess(), because the response types are many and unrelated (PopupInfo, QRCodeInfo, ROResp, PayResultInfo and others). Plain int constants need no changes to those models.

This has to be a pure rename. Each condition keeps its operator: == stays ==, != stays != as in MoneyGetActivity's payment poll and SealSetActivity, and every null guard stays in place. The constants must be compile-time ints, so the values don't change and switch use stays possible. Other call sites probably still hold bare 0 or 900 and need a search. Comments that say "code 0" can stay, since they describe the value. A test should pin CODE_SUCCESS to 0 and CODE_TOKEN_DATA_OUT to 900. It should also check that a 900 response in the verify path still clears the account and opens login.